The prime-curve helper has fallen out of step with the interfaces it relies on. The key-info, spec, number-factory, random-source, element-factory and point-multiplier accessors it calls have been renamed elsewhere, so this class no longer builds against them. It also no longer satisfies the shared curve-helper contract, because its base-point and curve-check entry points carry old names and visibility. The class should build again and plug into that contract, with the behaviour unchanged: y-recovery picks the same root, the curve check gives the same answer, and base-point search and spec generation work as before.

Right now PrimeCurveHelper does four jobs. recoverY rebuilds x^3 + a*x + b from a KeyInfo, takes a modular square root, and keeps the root whose low bit matches expectedLSB, otherwise its negation. computePoint hands the curve coefficients and field modulus to generateBasePoint. checkCurve tests whether a spec's base point satisfies the curve equation. The generation path draws random bytes, reduces them modulo the order, and builds a spec through EngineFactory2. It does all this through accessors such as getCurve, getA, getB, getBasePoint, newNumber, nextBytes, getElementFactory().create, and a PointMultiplier from CipherFactory5.createMultiplier. Those collaborators now expose different names, so every one of these calls has to follow.

The mapping is mechanical. getCurve becomes getPublicKey, which is still cast to BlockTransform for getModulus and still supplies the factory for field elements. Coefficient A becomes getPrivateParams and B becomes getPublicParams, on both KeyInfo and AlgorithmSpec. The spec's base point becomes getParamSpec. newNumber becomes createPoint. The name is unclear for something that returns a plain BigNum, but it is probably what the factory offers now. nextBytes becomes getBytes. Building a FieldElement from a BigNum goes through getBufferFactory().createFromBigNum. The multiplier becomes a Transformer whose transform replaces multiply. I keep the order of the arguments exactly as they are, including the swapped local names in checkCurve that the comment warns about, so the equation check does not change.

Two members change more than their calls. computePoint and checkCurve need to match what CurveHelper now probably declares, so they become generateKeyPair and a public supports. I keep their bodies as they are. The other option is to leave the old names and add thin wrappers, but that keeps two names for each operation alive, and it only works if the base class still declares the old ones. I need to check CurveHelper and any callers of computePoint or checkCurve so they move to the new names too.

Picking a Transformer factory takes more thought, since CipherFactory5 appears to offer copying and non-copying variants. In the base-point loop, each iteration builds a fresh spec with buildSpec and uses it only locally. Sharing its state instead of copying it should be fine there, so I use createWithoutCopy. CurveGenerator uses the same pattern and should make the same choice, so the two stay consistent. The spec handed to EngineFactory2 still gets clones of y and khiZero, so it does not share those working numbers, and the temporary byte buffers are still wiped after reduction.

Some edge cases have to stay the same. In recoverY, the negation flips parity only for an odd prime and a nonzero root, and I am not touching that logic. The base-point loop still rejects the point at infinity and still requires b times the point to be infinity. Its bound is unchanged. The parity bit in generation still comes from the first draw, and the x coordinate from the second.

A test should fix the behaviour in place across the renames. recoverY should return a root whose low bit equals expectedLSB for both parities on a known prime curve. supports should accept a spec with a valid base point and reject one whose base point is off the curve. The base-point search should return a point that is not infinity and that goes to infinity when multiplied by the order. A test should also confirm that PrimeCurveHelper compiles as a CurveHelper and can be called through that type.